The chart header's "add to home" click handler is hard to read and maintain. It looks up the chart type through a method whose name suggests a code lookup while it is passed the chart item. It builds the home chart and starts the background insert through unclear helpers that take positional nulls and numeric default masks. I want it written against the named coroutine launch API and plain constructors, with behaviour unchanged, so the next person can follow it.

Today onClick resolves the type with ChartType.LOOKUP.findByCode(this.item), although it receives the item and not a code. It builds a HomeChart with two nulls/zeros plus a trailing 3 that only makes sense as a default-argument mask. It then starts the insert through b.v.O.a with a null start argument, a BindViewHolderCoroutine that takes a trailing null, and a mask of 2. The behaviour is right. The call sites are opaque: the comments have to explain what the magic numbers mean, and the Intrinsics checks are used without the import being listed. I plan to call a lookup named for what it does (typeOf), the HomeChart constructor that takes only the time filter type and chart type, and BuildersKt.launch with CoroutineStart.DEFAULT. DEFAULT is what the defaulted argument meant, so scheduling does not change. The sibling listeners (menu, time-filter dialog, snackbar undo) get the same launch rewrite, so the style stays consistent.

Some things must hold across the change. A null chart type still skips saving and the snackbar. The insert still runs on Dispatchers.getIO() in this.item.scope, so the snackbar can appear before the row is written. I still need to check that HomeChart really offers that two-argument constructor with a fresh id and current time. BindViewHolderCoroutine must drop its trailing continuation parameter, and ChartType's lookup must expose typeOf. A test should pin down two cases. A mapped item inserts exactly one HomeChart carrying the item's timeFilter.type and the resolved type. An unmapped item inserts nothing.